The all-merchandise search screen keeps its own copy of the store-result list adapter. That copy has fallen behind the one on the shop search screen. It loads goods images straight from the raw `goods_image` value, so relative image names, which are stored under a folder named after their first character, do not resolve. Both screens should show store results the same way from a single adapter.

The shop search activity has an inner, non-static `StoreAdapter`. When an image name contains "http" it loads the name as-is. Otherwise it builds the uploads URL from the name's first character and the full name. It ties Glide to `SearchShopActivity.this`. The all-merchandise activity keeps a separate inner `StoreAdapter` that passes the raw name to Glide, so relative names break there. It also binds the name, points and price on its own. I want one adapter, and the search screen's version is the better one. Because it is an inner class it needs an enclosing activity instance, so the other activity cannot build it. I'll make it `static`. The only thing it uses from the outer class is the Glide context, so I'll switch to `Glide.with(iv)`. That ties each image request to the lifecycle of the activity or fragment that contains the view, which also works fine from a static class.

In the all-merchandise activity I'll delete its own adapter and declare and construct `SearchShopActivity.StoreAdapter`. The shared adapter's constructor probably needs to be reachable from there, so I should check its visibility. I also need to check that its item layout and bindings suit that screen. A test should pin down that a relative image name on the all-merchandise screen loads from the derived uploads URL, and that an "http" name is loaded unchanged.